When the daily summary in the My Food profile tab moves from a day with logged meals to a day with none, the sections from the earlier day seem to stay on screen, for example the carbs line. An empty day should show only its empty-state view, with no leftovers from the day viewed before it. Otherwise users see nutrition figures for a day they did not log.

This change adds only a test. It pins down a behaviour I have to confirm, or that the code must be fixed to meet. The test logs an oatmeal lunch for today through NutritionService.analyzeByText. It then hosts ProfileMyFoodFragment in a plain FragmentActivity and switches to the daily summary tab with rbTabDailySummary. It waits until dailySummaryView shows the carbs label. Next it taps imvBack inside dateNavigator to go to yesterday, which has no meals. The suspected failure is that the summary view shows emptyFoodLogContainer but leaves the already filled sections visible, so the carbs text still shows. If that happens, the fix probably belongs in the code that binds the summary for an empty day, which should hide or clear those sections. That code still needs a look.

The test must not check only for the empty container. It needs both halves: first wait for emptyFoodLogContainer.isShown(), then assert that shows(summary, carbs) is false. Doing the check in that order avoids a race, because the negative check runs only after the day change has been drawn. Today's meal has to be logged first, so that the earlier day's sections really exist before navigating away. I use LocalDate.now() with a UTC timezone so the meal lands on "today" and the day before stays empty. The only new import the test needs is assertFalse.